The two preference-key fields on App that hold the logged-in Taobao user's nickname and avatar URL have misspelled names (TAOUSER_NIKE, AVATRURL). They are read all over the login, splash and profile code and the tests, so the typos keep spreading and make the code harder to search and read. Give them correctly spelled names without changing what is stored or where.

App keeps two static String fields, TAOUSER_NIKE and AVATRURL, holding the stored key strings "nike" and "avatarurl" used with Get_taoke_token and Set_taoke_token. SplashActivity checks the nickname to decide between login() and jumpNextPage(), and Fragment5 uses both keys to render the header, gate the orders and cart pages, and log in or out. I'll rename the fields to TAOUSER_NICK and AVATAR_URL. I deliberately leave the string values "nike" and "avatarurl" as they are: those are the keys already persisted in the preference store, so changing them would make users who are already logged in look logged out on the next start. Only the Java identifiers change.

Because these are public static fields, every reference has to move in the same change or the build breaks. That means SplashActivity, every login-related method in Fragment5, and the tests in ToolsTest, Fragment5Test and this splash test, which set and read the tokens. A quick search for any remaining use of the old names is still worth doing. The tests need no new behaviour. Each keeps its assertions, using the new names: a stored nickname skips login, login stores nick and avatar, a failed login leaves both empty, and logout clears both.